The Miracast instruction screen misbehaves in three ways. It starts auto-scrolling its slides unprompted. It keeps scheduling slide changes after it has faded out and been hidden. Tapping the settings button crashes the app on devices that have no wireless display settings screen. The screen should stay put until asked, go quiet once hidden, and never crash on that button.

Right now isAutoScroll starts as true, so the slides begin advancing on their own, spaced by delayInAutoScroll or delayInAutoScrollAfterUserInterference. Those advances are probably posted on the shared Handler. When the fade-out finishes, the listener only sets the view to GONE. Any pending callbacks stay queued, so they keep firing and touching imageView2 and slideTextView2 on a view nobody can see. I will make auto-scroll default to false. In the same fade-end block, right after hiding the view, I will call handler.removeCallbacksAndMessages(null). Clearing everything with null is fine because this Handler appears to belong only to this controller. That is better than tracking each posted Runnable one by one. Whether anything turns auto-scroll back on later still needs a look.

The settings button fires the "android.settings.WIFI_DISPLAY_SETTINGS" action. Not every device handles it, so startActivity can throw ActivityNotFoundException. I will catch that specific exception and ignore it. I also need settingsButtonListener.reset() to still run afterwards, so the button keeps responding.

A test should check two things. First, after the fade ends, no slide change happens once the delays pass. Second, on a device with no matching activity, tapping the button leaves the app running and the button still enabled.